When an event is scheduled through the dispatch task that takes a schedule callback, that callback is silently ignored. Callers never learn whether scheduling succeeded, hit an unregistered backend, or threw. A missing backend only logs a warning, and its exception is built and then dropped. The callback should be told of every outcome: no error on success, and the failure otherwise.

Right now the kind-0 constructor of DispatchTask takes a TransportScheduleCallback and throws it away. It delegates to the primary constructor with kind 0, and its doc comment says as much. In run, kind 0 decorates the event and runs an EventDispatchJob inside the SynchronizationGuard's critical section. If the backend isn't registered, it logs and creates an IllegalArgumentException that nobody uses. Any other exception is caught and only logged. So the caller's callback never fires on any path.

I'll keep the callback in a nullable private field that only the kind-0 constructor sets, so the other kinds are left as they are. Then I'll call onSchedule(null) after the critical section returns, pass the IllegalArgumentException for a missing backend, and pass the caught exception in the catch block. I'll still report errors through the callback rather than throw them, because run must keep returning normally on the executor. One edge case: if onSchedule(null) itself throws, the catch would call the callback a second time with that exception. That deserves a look. Tests should cover three things: success gives exactly one null, an unregistered backend gives an IllegalArgumentException with the message, and a backend that throws passes that exception through.